When the delivery view is reused for another delivery, add-on content from the previous delivery stays on screen. The add-ons header and section stay visible, and the old add-on panels remain, even if the new delivery has no add-ons or its add-ons get appended to the old ones. Separately, when a passenger entry has no count, the passenger summary prints the word "null" in front of the label. Each delivery should show only its own add-ons, and a missing passenger count should show as 0.

Right now `setData` stores the delivery and empties `ticketContainer` before checking for null. The add-on panels go into `addonContainer`, which nothing clears. The add-on code only ever sets `addonsHeader` and `addonsSection` to visible (0) when the add-on collection is non-empty, and never hides them again. So if one delivery has add-ons and the next has none, the header, the section and the old panels all stay on screen. If the next delivery also has add-ons, its panels are added next to the old ones.

The fix belongs in `setData`, right after `ticketContainer.removeAllViews()`. There I clear `addonContainer` and set both `addonsHeader` and `addonsSection` to gone (8). Because this runs before the null check, a null delivery also leaves a clean view. The other option is to add else-branches in the two places that turn the add-on views on. That only fixes visibility and still leaves old panels in `addonContainer`, so one reset point in `setData` is simpler. I'll also rewrite the comments that describe the old leak so they say where the reset now happens.

In the passenger summary, a null `getCount()` already becomes 0 as `passengerCount` for the label lookup. The builder, though, appends the raw `passenger.getCount()`, which prints "null". Appending `passengerCount` instead makes the printed number match the label.

Tests should cover these cases:
- Bind a delivery with add-ons, then one without. `addonContainer` must end up empty and both add-on views gone.
- Bind two deliveries that both have add-ons. Only the second delivery's panels should remain.
- Bind a delivery, then null. The add-on views should be reset.
- A passenger with a null count and a non-null label should produce "0 label".